The Rx calls in the profile interactor and similar classes rely on an unclear helper, `q4`, imported from an unrelated certificate-transparency package, to do thread scheduling. Callers should use a project-owned, clearly named helper that runs work on IO and delivers results on the main thread, so readers see the threading intent.

Today `UserProfileRetrieveInteractor` ends its profile-plus-social-updates `Single` chain, and the social update fetch inside `MergeIntoResult`, with `.q4()` from `com.babylon.certificatetransparency`. The name says nothing about what it does, and threading behaviour ends up depending on a package that has nothing to do with Rx. Judging from the call sites, it probably subscribes on IO and observes on main. I want an extension in `velrato.android.common.extensions`, `subscribeOnIoObserveOnMain`, that does exactly that, and I'll swap every call site to it. That seems better than just aliasing `q4` locally, because the old dependency would stay in place.

The same swap has to happen across many interactors and presenters. Java-style callers reach the extension as `Helpers.subscribeOnIoObserveOnMain(...)`, so the Kotlin file probably needs a matching JVM name. I need to get one thing right: in the social update fetch, `onErrorResumeNext(empty)` still comes after the scheduling call. A test should check that the new helper emits on the main scheduler and that errors are still replaced by the empty fallback.